In the JsonUtils parsing code for a friend's route, the local names make the logic hard to follow. `pp` holds the route coordinates and `jsonObject1` is a throwaway wrapper object, but neither name says so. The comment also refers to `pp`. Rename these so the path-parsing block reads clearly, with behaviour left exactly as it is.

Right now the block takes the "path" string from `map` and wraps it as {"path": ...} so it parses as a JSON array. It reads that array through `jsonObject1`, then fills a two-column double array `pp` from the first two values of each inner array. After logging each pair through DLog.e, it hands `pp` to friendInfo.setMapData. The names `pp` and `jsonObject1` give a reader no hint of their role, and the comment above repeats the cryptic `pp`. I'll rename them to `pathPoints` and `pathObject` and update the comment to match.

This is a purely local rename inside one method. Nothing outside it refers to these locals, so no other file needs to change. I could also rename `value` and `value1` or drop the debug logging, but that goes beyond a naming cleanup, so I'm leaving them. Since behaviour must not change, a test should check that a given path string still produces the same coordinate array passed to setMapData. It should also check that the distance text still comes out the same, for example "2500" still showing as "2.5".